The test harness cannot tell whether the MIDlet's music is actually playing. Tests need to check that the welcome tune starts with sound on, that level music plays during a game, that it stops on the menu, and that nothing plays with sound off.

The MidletHarness base class already reads private fields of the project's classes through its field helper. It drives the title and sound screens, but it has no view of audio. The MIDlet holds its tunes in a private "players" array with one Player per tune, and a slot probably stays null until that tune is created. I plan to add two small helpers. One returns that array. The other reports whether tune k is playing.

Checking Player.STARTED alone is not enough. When the machine has no sound line, the player may be started while its sequencer is missing or closed. So the playing helper also reads the player's private "sequencer" field as a javax.sound.midi.Sequencer and requires that it is non-null and open. The helper returns false for a null slot as well.

With these helpers, tests can pin down four things. Tune 0 plays on the title screen. Tune 7 plays once the level starts. The array returns to eight nulls after the menu opens. The array stays all null in a game started with sound off.